When images are shared into the app from another app's content provider, such as a files app, the shared item has no file path behind it. Those sheets are lost, or can't be uploaded to the direct upload. Sharing from any app should work, so every shared image ends up as a sheet that can be uploaded.

Right now getPath handles file URIs directly. For content URIs it queries the MediaStore DATA column and returns that value. When the provider isn't the media store, the column is usually missing or null, and then the method falls through and returns null. A document URI from a files app's provider shared through ShareActivity therefore gives no path, and that sheet never reaches the upload. I also need to treat a null DATA value the same as a missing column, so that it falls back instead of returning null early.

The fallback is to open the URI's input stream through the content resolver and copy it into a temp file under getFilesDir(). The copy goes into the app's own files because the rest of the upload flow probably expects a real path. I'll use the existing copy helper. Any IOException or RuntimeException from a missing or unreadable stream gets logged, and the method returns null as before. The test should share one file URI plus one content URI backed only by a registered stream, then check that both sheets appear in the grid and both actually upload.